The keyboard tests wait on the worker threads in different ways. Some sleep a fixed number of milliseconds, and the Chinese test has its own private wait on the single lookup worker. This makes the tests slow and flaky. I want one shared way to wait until every keyboard worker has finished its work and the main looper has run what the workers posted back, so that each test waits only as long as it needs.

In ChineseTest, a private settle() takes the lookup thread from Work.getInstance(). It sleeps 30 ms, waits through StubServerRule.idleUntil until that thread reads WAITING, then idles the main looper. That only covers the word-lookup worker. Key feedback and the touch-area database run on other workers, so FeedbackTest, TypingTest, KoreanTest, EnglishTest and TouchTrainingTest fall back on Thread.sleep of 150–500 ms, and KeyboardHost.stop() sleeps 300 ms before destroy. Those guesses are either too long or, under load, too short.

I am adding KeyboardHost.settle() in place of the private helper. It polls every 20 ms, up to 500 times. It returns once the main looper is idle and every live thread that is a Worker is WAITING. Otherwise it idles the main looper and tries again, and it fails with an AssertionError rather than hanging. The sleep on each pass comes first because a worker that has just been given a task still reads as WAITING until it wakes. I am checking all Worker threads instead of only the lookup singleton, because taps and restarts also touch feedback and the touch-area workers. With the helper in place, ChineseTest no longer needs the Work import. Each test that used a sleep now calls settle(), and so does stop(). The existing assertions on text and suggestions are the check that the waits are long enough.